The form tests each carry their own private copies of the same helpers. One runs a parameterised insert or update on the program's data source, one stores a staff member of hospital "ABC" the way the staff form does, and others read private form fields and highlighted fields. These copies drift apart and bloat every test class. Tests should share one version of each helper so new form tests can reuse them.

Right now OperationRecordsTest and HospitalStaffPatientTest each define their own `update(sql, params...)` and `staff(code, role)`. They also define reflection helpers for private fields and highlighted fields, and probably a `settle` that waits on the event thread. That is why both classes import Connection, PreparedStatement, Field and SwingUtilities. Database-facing helpers belong with the other static helpers in TestDatabase, next to `value` and `last`. `update` opens a connection from EcdbcDataSource, binds each parameter with setObject by position, and runs executeUpdate. `staff` builds a StaffID and StaffModel for hospital "ABC" with last name "Last " plus the code and first name "First", then stores and disposes the model and returns the id. That way callers like the staff add, edit and delete test keep the id.

The Swing and reflection helpers stay in the forms package, in a package-private FormTests class that the tests pull in with a static import. They don't belong in TestDatabase because they deal with forms, not the database. Call sites that used `this.<T>field(...)` need the class-qualified form `FormTests.<T>field(...)`, because an explicit type argument needs a qualifier. The unused imports go away. The existing tests serve as the check: they must still pass unchanged in behaviour.